Two problems show up when sending mail. A subject that contains an ampersand, such as "Q&A: Quarterly <b>report</b>", reaches recipients with "&amp;" in place of "&". An attachment whose name is null makes the send fail instead of going out. The subject should arrive exactly as written, and the nameless attachment should be delivered with its content alongside the others.

Before setting the subject, the handler runs it through Jsoup.clean with Safelist.basic(). That keeps tags such as <b> and drops the rest, but the cleaner also escapes entities. Since the subject is plain text, the "&" reaches the recipient as "&amp;". I could pull the text out with a Jsoup parse, but that would also strip the <b> tags the existing test expects to keep. The better fix is to unescape the cleaner's output with Parser.unescapeEntities, outside attribute mode, so "&" comes back and the allowed tags stay. The attachment loop guesses the MIME type by passing the raw attachment name to MimetypesFileTypeMap.getContentType. With a null name that probably throws before anything is attached. Looking up an empty string instead, via Objects.toString, gives the default type. The file name itself is still passed through as null, and only an exactly empty name gets a default.

I'll extend sendsMailWithBodiesRecipientsAndAttachments rather than add a new test. The subject gains "Q&A: " and must round-trip unchanged, with the <b> markup kept. A third attachment with a null name and content "third" must show up among the received parts. Because a null name is not replaced, I only assert that some part ends with ":third", not which name it carries. The existing "Attachment2:second" check still covers the empty-name default.